The finance-settings screen's data binding points its view model at a class under the Glide image library's package instead of at the app's own shared singleton view model. Other screens (search, videos, upskill courses, view-all connect) have the same mismatch. The screen should bind to the same shared view-model class the other screens use, so it compiles against one type and its two notification labels still show their dynamic strings once the view model is set.

Right now the finance-settings binding imports FragmentViewModel from com.bumptech.glide, types both the setViewmodel parameter and the local in executeBindings as that class, and calls its INSTANCE and static getDynamicString. Some sibling bindings use a FragmentViewModel in com.rf.hercircle.viewmodels instead, so there are two differently packaged types for what the comments call a single shared view model. The fix is to point every binding at one class, com.rf.hercircle.utils.R$id, which provides the same INSTANCE and getDynamicString members. The name is unusual, but the members match, so the calls stay the same shape.

I want to keep behaviour exactly as it is. setViewmodel ignores its argument and always stores the shared INSTANCE. It only ORs in bit 0x1, so a pending full rebind stays set. executeBindings still resolves lblEnableNotificationsFromTracker and lblFinanceGoalsNotification only when the view model is non-null and dirtyFlags intersect 0x3. Before any set, both labels stay null and the views are cleared. I could fix only the import and leave the fully qualified glide name in the signature. That would break the @Override, so every reference in the file has to move together. I am not making the setter honour its argument; that is a separate change.

What else has to move with it: the abstract FragmentSettingFinanceBinding probably declares setViewmodel and the mViewmodel field with the old type. Its setVariable cast and the layout's variable type also still need a look. A test should check three things. Calling setViewmodel with null still binds INSTANCE and fills both labels from getDynamicString. setVariable with an unrelated id returns false. setVariable with a wrong-typed value throws ClassCastException.